When one LockManager connects to a lock and then, through setLockerModel and connectDevice, to a second lock, the directives sent afterwards do not reliably reach the second lock. A GetAdvCode query after the second connection should come back from the lock just connected and report its own voltage, not the first lock's. Apps that walk through several locks with one manager need each reply to match the lock they are talking to. Add a test that proves this, and keep the existing check that destory drops the connection.

Today LockManagerTest has one connection test, destoryDropsTheConnection. It builds a LockerModel with LockFixture.MAC, sets it on the manager, calls connectDevice, waits for the callback, then checks that the fixture lock is connected and that destory disconnects it. Nothing tests what happens when the same manager is pointed at a second lock. My guess is that LockManager keeps its lockerProtocol from the first connection, still tied to the first MAC, so a later sendDirective goes to the old lock. In the manager I am making that field volatile, and LockerProtocol gains a getMacAddress accessor so the manager can see which lock a protocol belongs to. The exact rebinding logic in connectDevice still needs a careful look.

For the test, I first move the connection setup into a private static connect(manager, mac) helper. It builds the LockerModel, calls setLockerModel and connectDevice, and waits until the callback has fired. destoryDropsTheConnection then calls the helper with LockFixture.MAC and keeps its assertTrue on the connection and its wait for disconnection after destory. Its behaviour stays the same. The new test can use the helper twice instead of copying the callback code.

The new test, aSecondLockConnectedOnTheSameManagerAnswersItself, places a second StandInLock through Radio.place at AA:BB:CC:DD:EE:03, with serial 333333333, the same SECRET_KEY and 3.7f volts. Both locks share a secret key, so the test checks which lock answers, not how the key is chosen. One IWriteCallBack decodes each success with ResultMonitor.transferDataToAdv using LockFixture.SERIAL and stores the voltage as a rounded number of centivolts. Rounding avoids float-equality problems. Because the callback is shared, the order of the entries records which lock answered which query.

The test connects to the fixture lock, sends Methods.GetAdvCode and waits for one reply. It then connects to the second MAC on the same manager, sends GetAdvCode again and waits for a second reply. It asserts that the list is 375 then 370. That expectation assumes the fixture lock reports 3.75 volts. A stale protocol would give 375 twice, so the test fails in exactly the case I am fixing. Waiting on the list size keeps the two replies from arriving in an unclear order.